The static helper on the ViewModel factory classes, which builds the ViewModelProvider.Factory from a module and its resolved dependencies, carries a "proxy" prefix. That prefix says nothing about what the helper does. The helper should be named for the binding it provides, and that name should be the same in every module factory, Kotlin and Java, so callers and readers see one clear convention.

Right now each module's factory class, such as DepositAddressBookModule_ViewModelFactoryFactory, has a provideInstance that calls get() on every provider and passes the results to a static helper, proxyViewModelFactory. That helper takes the module instance, the fragment and the dependencies and returns the ViewModelProvider.Factory. The "proxy" prefix is unclear to me. The method is really the module's viewModelFactory binding, so I will rename it to viewModelFactory. I considered keeping the old name as a deprecated alias, but that would leave two ways to do one thing, so I will rename outright everywhere.

This is a rename only. The parameters, the order in which providers are resolved, and the bodies stay the same. In this file I rename the declaration and the call inside provideInstance. The same rename has to happen in every other module factory class, in both the Kotlin and Java ones, and in any comment or KDoc that names the helper. I still need to search the project for any remaining callers, including tests that call proxyViewModelFactory directly. A test should check that provideInstance still returns a factory built from the resolved providers, and that code still compiles when it calls viewModelFactory.